When a video's goods detail comes back without an item, pressing right to open the scan-to-buy page crashes instead of showing "请用手机淘宝扫码购买". The page should still open in that case and use the action's own item id for the QR code, so users can buy the product.

In VReDirectFragment, the view setup resolves the action's sku detail with TaoBaoDetailV6Resolve.resolve into mDetailDataCenter. It then dereferences the result twice: once in checkResult() to decide isFeiZhu, and once in getItemId() for the QR code address. When the detail has no item, the resolver probably returns null, so the first dereference throws. The existing fallback to mAction.getItemId() already covers an empty id, so I can reuse it rather than adding a separate early branch.

I guard both uses with a null check. A null detail is treated as not Fei Zhu, and its item id is treated as null, which lets the existing TextUtils.isEmpty fallback take over. I also widen the comment to cover the no-detail case. The test registers a detail/get response with "item" removed, presses right, and asserts that the scan-to-buy text appears.